The plugin stamps recording segments with the current time in three separate places: when recording starts, when it stops, and when a service area is removed from a channel. Each place builds its own formatted timestamp the same way. Stamping the current time should happen in one place, so the format stays the same everywhere and is easy to change or check.

Right now the start-recording path, the stop-recording path and the area-removal path each call new SimpleDateFormat(TIME_FORMAT).format(new Date()) inline. They set a segment's start or end time with it. The three copies are identical today, but nothing keeps them that way. Someone who changes one, say to add a time zone or a different clock, could easily miss the others. The class already has a small parse helper documented as yyyy-MM-dd HH:mm:ss, so a matching private static helper that returns the current time in that format fits the existing style. Replacing the inline expressions with that call leaves behaviour unchanged. A fresh SimpleDateFormat is still built on every call, which matters because SimpleDateFormat is not thread-safe. Sharing one static instance would be a tempting shortcut, but it is not worth the risk, even though these calls are made while holding the RECORDINGS lock.

No other file needs to change, since the helper is private and the output format is the same. A test should record on a channel, stop it, and check that both the start and end times parse with TIME_FORMAT. The start should come before or at the end. It should also confirm that removing an area from a channel that is open closes its segment with a timestamp in the same format.